After a drag in the game, the blocks should move only while the finger is still on the screen. Today they keep going after the finger lifts. Separately, when drawing fails, the logged message is unreadable, so the failure cannot be diagnosed. Both need fixing.

In Gameplay's touch handling, the up branch records up_x and up_y, clears touchmove and sets touch_up. It never clears touch. Whatever drives the blocks probably still sees touch as true and keeps them going after the finger is lifted. Setting touch to false there, next to the other flag resets, is the smallest fix. It keeps the up path consistent with how the other flags are reset, and avoids reworking the frame logic that reads these flags. The draw method's catch block has a separate problem: it concatenates e.getStackTrace(), which prints only an array reference. Log.getStackTraceString(e) gives a real trace, so I import android.util.Log.

To test this, the existing drag helper has to be split so the finger can stay down. The test then checks that the blocks move while the finger is held. After an explicit ACTION_UP, it resets Gameplay.starttime, runs a frame and expects Gameplay.j to be 0. Touch handling should also be serialized with the draw thread, probably via the holder's lock, so an up event cannot land mid-frame.